Several Robolectric tests, the Google+ social sign-in test among them, repeat the same setup. Each makes a fresh mail, signs a user up with a password, reads the user id and signs out before the real test begins. The copies have drifted: some keep the mail, some the id, and they use different passwords. The tests need one consistent way to start from an existing signed-out user, so the test bodies stay short and read as the behaviour they check.

In the social sign-in test, the Google+ follower case starts with four lines. It builds Ann's mail with Screens.newMail, signs her up with "pw", saves Screens.userId() and signs out through Host.launch() and the dropdown image view. Later it needs both values: the id for Web_Service.Accept and the mail for signing back in. AccountTest has the same preamble in several places, once with the password "right". I'll add a helper to Screens that signs a user up with a fixed "pw" and signs them out again, returning the mail and id as a two-element array. The userId has to be read before the sign-out, since AccountTest checks that userId is empty afterwards. A small holder class would be tidier, but an array is enough for two strings. Callers then index [0] for the mail and [1] for the id.

The Parser, Arrays and assertTrue imports in this file look unused, so I'll drop them. I'll also move the "tap by text, climbing to the clickable parent" logic from Screens.tap into Host.tap, so the Start runner gets the same behaviour. Its failure message will list the texts on screen. No new test is needed. The existing tests, once switched to the helper, should pass, which shows the helper leaves each user signed out and still able to sign in with "pw".